On the My Account screen, changing the profile picture is unreliable. If the profile-update request fails, or the image upload errors out, the progress dialog stays on screen and the user is stuck or gets no clear feedback. Picking an image from the gallery can crash the screen when the provider returns no cursor or no file path. Also, after a successful upload, the profile update still sends the old profile image name, so the new picture is never saved. The screen should recover from failures, tell the user what went wrong, and actually persist the newly uploaded image.

Right now the profile-update request builds an agentEditUserReq from the current user object and copies user.getProfileImage() straight across. The activity already records the new file name in profileImageName when an image is chosen, and the upload listener's COMPLETED branch leads to the profile update. Since that update still sends the old name, the backend never learns about the new picture. I'll send profileImageName when it is set and fall back to the user's existing image otherwise. That way an edit with no image change keeps today's behaviour.

The progress dialog is the second problem. The fail callback of the first network call only shows a Toast, the second one logs and shows a Toast, and UploadListener.onError only logs. Whatever path shows the dialog, nothing dismisses it on failure, so it stays up. I'll call hideProgressDialog() in both fail callbacks and in onError. In onError I'll also show a Toast saying the file could not be uploaded, because a log line does nothing for the user. The Javadoc on UploadListener currently says errors are only logged, so it needs updating to match. I'm assuming hideProgressDialog() on the base activity is harmless when no dialog is showing. I should confirm that before relying on it.

The gallery branch trusts the cursor completely. It dereferences the query result without a null check, ignores whether moveToFirst() succeeded, uses getColumnIndex without checking for a negative result, and passes whatever string comes back to getImageName and beginUpload. Some content providers return null for the cursor or have no DATA column, and any of those cases crash the screen. I'll reset imagePath to null first, close the cursor in a finally block, and only read the column when the row and the index are both valid. Only a non-null path goes on to upload. Otherwise the user sees a Toast that the file path could not be found. I could fall back to streaming the URI through the content resolver instead, but that would need a different upload path, so it's out of scope here.

On the camera branch, imagePath is a field and stays set after the upload starts. A later result could then act on a stale path. Clearing it to null after handling the camera result avoids that. I'll also clear it at the start of the gallery handling, so a failed lookup never reuses an old value.

Tests should cover several cases. First, a gallery result whose query returns null, an empty cursor, or no DATA column: no crash, no upload, and the Toast appears. Second, an upload error: the dialog is dismissed and the message is shown. Third, a failing update request: the dialog is hidden. Finally, after a completed upload, the update request carries the new profileImageName, while an update with no image chosen still sends the user's existing image.